The value-calculation code for the alchemy smelter is hard to follow because of how its local variables are named. In the places that walk a recipe's ingredient items, the array is just called `items`. In the value-per-output step, the names do not say which side of the recipe each value belongs to. A reader tracing how an item's smelt value is derived keeps mixing up inputs and outputs. I want these names to say plainly whether they hold recipe inputs or the computed per-output value. The behaviour must stay exactly as it is.

The procedure works out smelt values by walking recipes recursively through `cache_recipes`. In two places it gets an `Ingredient` through reflection on `getInputRaw`, pulls its stacks with `m_43908_()` into an array named `items`, skips the recipe if that array is empty, and loops over it. In a third place it goes through `src_list` and stores each source stack's recursive value in `srcValue`. It then scales that by the source count over the recipe's output count into `valuePerOutput`, and keeps the smallest positive result in `mek_value`.

The problem is readability, not correctness. `items` is too generic in a method that handles inputs, outputs and chemical stacks side by side. `srcValue` and `valuePerOutput` don't line up with the nearby comment, which talks about "input value" and "per output". So I'm renaming the arrays to `inputItems`, and the pair to `inputValue` and `outputValue`. That way each name says which side of the recipe it comes from. I'm leaving the loop variable `item` alone, because inside a loop over `inputItems` its meaning is already clear. I'm also not touching the reflective calls or the odd method names like `m_43908_` and `m_41613_`. What those names mean is unclear from here, and this change is only meant to touch locals.

For edge cases, each rename has to cover every use within its scope. That means the length check that triggers `continue`, the for-each header, and both parts of the condition `inputValue>0 && outputValue < mek_value` along with the assignment to `mek_value`. I also need to make sure the new names don't shadow or collide with other locals in the same methods. `item_value`, `item_ingr` and `stack_value` are nearby, and none of them match. The arithmetic stays exactly the same: input value times input count, divided by output count.

Nothing outside these locals needs to change, since they aren't fields or parameters. A test should confirm the values are the same as before. For example, a recipe with one input worth 6 that yields 2 outputs should still give 3. A recipe whose ingredient resolves to an empty stack array should still be skipped.